Redacting an AndroidPowerRails message today wipes out real data: each EnergyData comes back empty, and each PowerRails loses its name and average power. None of these fields is meant to be sensitive. Redaction should keep every field and drop only unknown fields.

The adapters for EnergyData and PowerRails currently null out every scalar field in redact. For EnergyData that means timestamp_ms and energy_uws. For PowerRails it means name and avg_used_power_mw. The comments even say the result is an empty EnergyData. The intended rule is that only fields marked redacted get cleared, and none of these are marked. Unknown fields are the one exception: their contents can't be inspected, so they have to go. The fix is to drop the explicit nulls and keep only unknownFields = ByteString.EMPTY. I also need to update the comments so they say no field is marked redacted.

PowerRails still redacts energy_data element by element through redactElements(EnergyData.ADAPTER). That step stays, because it strips unknown fields from each nested entry while the list keeps its length. The ProcessAggregation adapter has the same over-clearing, so it gets the same correction. A test should check that redact returns a message equal to its input whenever there are no unknown fields. The new round-trip test probably asserts exactly that.